The API classes that load video lists and device data each write their event names, limits and error codes as inline literals. Examples are the "MSG_API_GET_CUSTOM_CHANNEL_VIDEO_SUCCESS" and "NETWORK_ERROR" strings, the 50-video cap on a channel, and the -1 network error code. The same values repeat across several classes and have to match whatever code listens for the events, so a typo or an edit made in one place only breaks things without any warning. Each of these values should be defined once, in one shared place, and every class should refer to it. Behaviour must stay exactly as it is.

Today GetCustomChannelVideoList parses the response array and keeps at most 50 entries, using Math.min with the literal 50. It stores the list under the channel number from mValueList[1]. It then posts a MessageEvent named by a string literal: the success name, with the channel number as extra int data, or the fail name, with the raw result as extra string data. onNetworkError posts "NETWORK_ERROR" only when errorType equals -1. GetDeviceKeys, GetDeviceList, GetFavoriteChannelVideoList and GetDeviceSetting repeat the same pattern with their own literals. GetFavoriteChannelVideoList uses the same 50 cap, and GetDeviceSetting compares setting values against "1".

Because nothing ties these literals together, a listener and a poster can drift apart without the compiler noticing. I plan to move them into one constants holder, VideoTrayConstants, and have each API class import it. I considered a per-class static final, since the code already has TAG and RESPONSE_ARRAY_KEY. That would still leave the duplication across classes, and the subscribers need the same names anyway. The -1 code gets a name, UnknownHostExceptionError, which is how I understand its meaning from the existing error handling. The favorite-channel cap shares MAX_VIDEO_FOR_CUSTOMIZED_CHANNEL with the custom channel, because both use 50 today.

The constant values have to equal the old literals exactly: the event strings character for character, the cap as 50, the error code as -1, and ON as "1". Otherwise listeners that still compare raw strings would stop matching. The comments that mention "first 50" and "-1" stay accurate only as long as those values hold. Other API classes and the subscribers probably still use raw strings, so they need a look to switch them over or at least confirm they match.

A test should pin down the following. A 120-item response yields 50 videos and an empty array yields an empty list. Success carries the channel number. A JSON failure and a null or failed result both post the fail event with the result string. Only -1 produces NETWORK_ERROR, and other codes post nothing.